After a photo is captured on the identity photo screen, image validation is scheduled 500 ms later. It still runs if the user has left the screen by then, touching the binding and requireContext() on a view that may already be destroyed. That can crash or leave the wait dialog stuck. Validation should only run while the fragment's view is still alive.

Right now the capture handler shows dlgWait and launches a coroutine in the fragment's lifecycleScope. That coroutine posts a Runnable with a bare Handler().postDelayed for 500 ms, and the Runnable calls identityViewModel.onValidateIdentity with binding.ktpFrameCapture, binding.parentLayout and requireContext(). The posted Runnable is not tied to any lifecycle, so nothing cancels it. If the user backs out or the view is torn down within that window, it still runs against a dead view. The no-argument Handler() constructor is also deprecated.

I'll replace the posted Runnable with delay(500L) inside the coroutine and scope it to viewLifecycleOwner.lifecycleScope, so the pending validation is cancelled together with the view. The fragment's own lifecycleScope would not be enough, because it outlives the view. Keeping the delay inside the coroutine means there is no second scheduling mechanism to clean up. The existing comment about the dialog staying up until liveOnImageValidation emits still holds. A test should pin down that destroying the view within 500 ms means onValidateIdentity is never called.